The routine editor's composable fields still carry placeholder names such as triggerLambda1 and configListLambda5. Readers cannot tell what each holder renders without opening the lambda body. The fields should be renamed after what they show: back icon, edit icon, delete icon, delete-dialog title, placeholders, condition labels and so on. This matters because the singleton holders and their callers are otherwise opaque to maintain.

TriggerSingletons builds its static Q.b_2 holders from lambdas on two classes. Fields 1–3 and 11 point at RoutineEditorComposables.triggerLambda1/2/3/11, and the rest point at RoutineEditorItemComposables. Those numbered names say nothing about the content. I'm renaming the RoutineEditorComposables fields after what they draw. The trigger ones become detailBackIcon, editIcon, deleteIcon and deleteDialogTitle. ConfigListSingletons gets the same treatment: backIcon, routineNamePlaceholder, add-condition/add-action placeholders, the per-row delete icons, and the all/any condition labels. The holder field names (lambda1…lambda11) and the integer keys passed to Q.b_2 stay exactly as they are, so composition identity is untouched. Only the referenced source field changes.

I'm deliberately leaving the RoutineEditorItemComposables references (triggerLambda4–10) alone for now. Renaming the holder fields themselves would ripple into every caller, and the value is in the source names. Other call sites move similarly, for example UiHelpers.getEditIcon and the ComposableSingletons names in SectionContent. Every rename in RoutineEditorComposables has to be matched in the singleton class that references it, or compilation fails. A check should pin that each holder still wraps the same lambda under the same key.